In the word book screen, typing a new search or clearing the search while a list load is still running has no effect. When the running load finishes, the list still shows results for the old query, even though the search field shows the new one. The user has to search again to get the right results. After any load finishes, successfully or with a network error, the list should show page 1 of the query the user last entered. This matters most on slow connections, where overlapping requests are common.

Right now `fetch` sets `mIsLoading` and shows the progress bar. Just before that it appears to bail out early, probably when a load is already running. It then calls `requestWordbookSearch` with the current `mSearchText`. The reload path also sets `mIsLoading` directly and requests page 1 of `mSearchText`, so scroll-triggered fetches are blocked until it returns. Both paths have a success and an error callback, and both end by updating `mNoDataView`. So a search or clear that calls `fetch` while either load is in flight is probably just dropped. Nothing ever notices that `mSearchText` has moved on.

My fix is to capture `mSearchText` into a final local `query` when each request starts. At the end of all four callbacks, I compare it with the current `mSearchText`. If they differ, I call `fetch(1, true)`, which I expect loads page 1 fresh for the new text. I'll use `Objects.equals` so a null search text on either side compares cleanly. The check must run after `mIsLoading` is cleared in each callback, or the guard in `fetch` would block it again. In the reload callbacks that order is visible. In the `fetch` callbacks I need to confirm that the flag is reset before the progress bar and data-count lines. I prefer this to cancelling the in-flight request or keeping a separate pending-search flag. It needs no support from `NetworkHelper`, and it works the same whether the search was dropped by `fetch` or by the reload.

Edge cases: if the user changes the query again during the follow-up load, that load's own captured query will differ at completion, so it chains once more until things settle. Typing and then restoring the same text yields equal strings, so no redundant load happens. On the error path a follow-up load still fires for the new query. That load could fail as well and show a second error dialog, which I accept because the user did ask for a new search.

A test should start a load, change `mSearchText` before completion, and complete the callback with both success and error. It should assert that exactly one page-1 request goes out for the new text, and that none goes out when the text is unchanged.